I need a helper that takes a list and one of the SDK's `Filter` callbacks and gives back the first element the filter accepts, or null if none does. It should sit beside the existing collection helpers under the `CollectionUtils4` name. Today that class only re-exposes `CollectionUtils`, so callers looking for one matching item each write the same loop and null checks.

Today `CollectionUtils4` is a final class that extends `CollectionUtils` and has a private constructor. Callers reach the parent's static helpers through inheritance, and the class adds nothing of its own. I want it to stand alone and spell out the helpers it offers: `isEmpty` for collections and maps, `sizeOf`, `get` and `join`, each forwarding to `CollectionUtils`. Then I can add `filter(List<T>, Filter<T>)` without it mixing with whatever the parent already declares. If the parent probably has a `filter` of another shape, inheriting would invite a clash or hiding.

The cost is that anything else callers used through `CollectionUtils4` stops resolving, so I still need to look for such uses. The new method returns null for a null list or a null filter, and also when nothing matches. Null elements are passed to the filter as they are. A test should check that the first accepted element wins over later ones, plus the null-list, null-filter and no-match cases.